On the change-binding-phone screen, leaving the activity briefly (for example switching apps to read the SMS code) cancels the pending verification request. Also, the resend button's countdown shows a wrong number. Requests should survive a pause, and the countdown should display the actual remaining seconds.

Right now onPause cancels mBindingConfirmVerifyTask and mBindingGetVerifyCodeTask and nulls them. Any pause kills an in-flight request, and pausing is common here because users leave to check their messages. I'll move the cleanup into onDestroy so tasks are cancelled only when the activity really goes away. When the confirm task is cancelled while running, mProgressDialog is probably still showing. Dismissing it there avoids leaking a dialog window on a finished activity, and it needs a null check. I'm not moving this to onStop, since the user going to read a message would trigger the same cancellation.

In the handler, the FLAG_SETTING case reads currentCount from msg.obj and prints it, but the button text uses the field count. That field is probably not the per-tick value. The text should use currentCount. A test should check that the button label follows the counter values from the messages, and that a pause/resume cycle leaves the verify task running.